The segmented-button listener in the wallpaper screen implements an interface called `b_2` and overrides a method called `a`. Neither name says what it does, so it is hard to tell that this is the position-changed callback. The listener contracts should have descriptive names that read clearly wherever they are implemented.

`WallpaperSegmentListener` implements `SegmentedButtonGroup.b_2`. Its `a(int i)` reacts to the selected segment: index 0 shows the video layout, and any other index shows the photo layout, each fading the other out. The call log and recents listeners have the same shape. So the opaque pair `b_2` and `a` is really the position-changed contract of `SegmentedButtonGroup`. I am naming the interface `OnPositionChangedListener` and its method `onPositionChanged`, following the usual Android listener style.

This is a pure rename. The segment-switching logic and the `activity` field stay exactly as they are. The interface lives in `SegmentedButtonGroup`, so its declaration and the code that invokes the callback probably change too, and I still need to check them. Every implementer must move in step, because an old `a` override would no longer compile against the renamed interface. That includes `FrameLayoutToggleListener` and `CallLogTabSelectListener`. Compiling is the main test. A useful behaviour check is that selecting segment 0 still shows the video layout and any other segment shows the photo layout.